The table setup in our views declares its columns as col1, col2, col3 and so on. In the member view there are five of these, and you can only tell which is "First name", which is "ID" and which is "Disabled" by reading back to each constructor call. The same pattern appears in the membership, warehouse, organization and transaction-category views. This makes the code harder to read and makes it easy to configure or add the wrong column during later edits. Each column variable should say what it shows. Nothing should change for the user: same columns, headers, widths, order and sorting.

In the member view, initTable builds five TableColumn<Member, String> instances. Their headers are "First name", "Last name", "Working h/d", "ID" and "Disabled". Each is bound through a PropertyValueFactory to firstName, lastName, workingHoursPerDay, id and disabled. Each gets a min width of 210, 210, 90, 90 and 90, and the disabled column is explicitly marked sortable. They are appended to itemTable in that order, and the table's items come from viewModel.org().getFilterableMemberList(). The logic is fine. The problem is only that the locals are named col1 through col5, so the link between a variable and its meaning lives in a string several lines away.

I'll give each variable a name based on the property or header it represents: firstNameColumn, lastNameColumn, workingHoursColumn, idColumn and disabledColumn. I'll name workingHoursColumn after what it shows rather than spelling out the full property name, so it stays short and still clear. I considered pulling column creation into a helper that takes a header, width and property. I'm not doing that here. The membership view builds its columns with lambdas that look up member, team and role, so a shared factory would not cover every case. This task is about readable names, not restructuring.

The rename has to be consistent in every method that uses this col1..colN pattern, not just this one. That means the membership view's initTable and initMemberTable, plus the warehouse, organization and transaction-category views. In the organization view, idColumn is typed Long, and in the transaction-category view two columns are typed Boolean, so the rename must keep each declared generic type exactly as it is. Because the variables are method locals, nothing outside these methods can refer to them, and the compiler will catch any use I miss.

Nothing should change for the user. A useful check is that the member table still has five columns in the same order, with the same headers, bound properties and minimum widths, and with the disabled column still sortable. A simple UI or unit test that reads itemTable.getColumns() and compares header texts and min widths would confirm the refactor changed nothing.